A visitor can choose Edit or Delete on their own sent message, but today these actions are switched off or only change the copy on the phone. The agent still sees the old text, or still sees the deleted message. Edit and delete should reach the chat service, so both sides of the conversation match.

Today the remote data source for messages has no call to edit or delete a message. The repository handles an edit by upserting the new content into the local store. It handles a delete by setting isDeleted on the device. isActionEnabled turns off Edit and Delete because the service was thought to have no calls for them. The service does take a PUT and a DELETE on a conversation's message. So I add editMessage and deleteMessage to the data source. Each goes through remoteCall with LiveChatUtil.getAppID(), the same way getMessages does. editMessage sends its body as a map holding the single "text" key.

The repository then calls these first and changes local state only after a success. The chatId passed in is probably the service chat id (rchatid), so the caller must resolve it. The text can be null, and that passes through unchanged. A test should check the HTTP method, the path, the body, and what happens locally on failure.